Several result contracts and navigation interfaces, including the order-history authorization contract, are typed against a local `ResultContract` base. They should use the AndroidX `ActivityResultContract` directly, so they work with the standard activity-result registration APIs and share one common contract type.

Today `OrderHistoryAuthorizationContract` extends `ResultContract`. It holds a `RegistrationContract` as `authContract` and, per its doc comment, reduces the authorization or registration outcome to whether the user ended up authorized. `ResultContract` sits apart from the AndroidX hierarchy, so anything that expects an `ActivityResultContract` cannot take these contracts directly. I want the supertype to be `androidx.activity.result.contract.ActivityResultContract`, and I will add the import for it. Keeping a local alias or adapter would just preserve the split, and the wrapped `RegistrationContract` is moving to the same base anyway.

This can't be done in one file. Every contract that extends `ResultContract` has to move together: `RegistrationContract`, `AuthorizationContract`, `IdentityResultContract`, `IntentUriExtractor`, `ResultContractBase` and `CompanyReviewFormContract3`. So do the interfaces and factories that return or accept the type, such as `getScreenState`, `getTracker`, `getRouter`, `createSmartFiltersFeature` and `SessionFactory2.create`. I still need to check that the existing overrides here match the AndroidX abstract signatures for `createIntent` and `parseResult`. A test should confirm that a successful authorization result parses to "authorized" and a cancelled one does not.